The click throttle is imported as ClickGuard from app.camera.click, and each caller uses a different method name to ask whether a tap may pass. The throttle should come from the shared gesture package. Every caller should use one check name, so the duplicate can be retired and behaviour stays consistent.

Right now PropListAdapter imports ClickThrottle as ClickGuard from app.camera.click. Its onItemClick gates everything after the super.onItemClick() call behind motionFilter.allowClick(), including the favorite-source "-1" special card that jumps to the favorites page. The sibling pagers and adapters do the same job through allow(), check(), isClickAllowed() and canClick(). The reason is probably that the camera package grew its own throttle with several aliases. I want every caller on app.gesture.ClickThrottle and its single checkInterval() call, and I keep the ClickGuard alias so the rest of each file compiles unchanged.

I am not adding compatibility aliases to the gesture class. That would keep the naming drift alive. The call sites are few, and they move together: PropFavoriteAdapter, CameraMakeupPager, CameraSubMakeupListPager and CameraSubMakeupItemsPager, plus whatever else still imports the old package. That needs a search. The polarity at each site must stay as it is. A test should show that a second tap inside the throttle interval is dropped and that a tap after the interval reaches the existing click handling.